The search screen's request helpers for news, reading material, revues and stars should go through the repository's shared request functions. Only the search word should filter results; every other filter must stay empty. Search is being rebuilt alongside a new search fragment and result adapters, so these calls need to line up with that work and keep returning the same result models.

Today each helper calls an ApiRepository member directly. getNews passes two empty lists, a null and the word. getReadingMaterial first calls showLoading on the SearchViewModel and then uses a named searchWord argument. getRevues passes an empty list, two nulls, another empty list and the word. getStarsByGroup calls getStars with an empty list and the word. I want news and reading material to use the repository's fetch functions, and revues and stars to use the standalone request functions, getRevuesRequest and getStarsRequest. The imports change to match. The return types stay Result of the same response models, so callers such as SearchResponseHandler keep casting to the same types. That handler now returns Unit.

The risky part is positional arguments. fetchReadingMaterial takes ten, and the word must go in the seventh slot with nulls everywhere else. A shifted slot would still compile but would filter on the wrong field. getRevuesRequest takes seven. I pass three empty strings and a null where the old call had nulls, so I still need to check that an empty string really means "no filter" there and is not sent as a literal value. showLoading must still run before the reading request. Tests should check that each helper sends the word in the right parameter, leaves the rest empty, and that loading is shown for reading material.